The Baby3 settings pages each call the shared Baby3App object by different names for the same job: storing a device reply, registering the page, and reading the product id, device name and baby data. This drift makes the pages hard to keep in step. The wrong-sitting page should use the one consistent Baby3App interface the other pages are moving to, with unchanged behaviour.

Today the wrong-sitting page stores JSON replies with Baby3App.saveRequestCmd. It registers itself with addPageListener in initData and again with addListener during view setup. It sends commands using the productId() and deviceName() functions. The sleep page uses these same names plus babyData, and the body-temperature and virtual-fence pages do the same things under other names: saveCommand, handleCommand, register, watch, attach, getData, getProductId, getDeviceName, deviceId. Baby3App is being rebuilt as one object with a companion that holds productId and deviceName as properties and exposes data, updateDeviceData, addActivity and setCurrentActivity. So each page has to move to those names. I keep the logic as it is and only swap the calls. The isJsonString guard stays, and so do the message 99 and the offline early return in sendCommand.

One thing to check: both former registration calls now become addActivity, so the page registers twice. I need to see whether addActivity ignores duplicates, and whether the initData call should instead be setCurrentActivity. A test should confirm that a JSON reply updates Baby3App.data and triggers a redraw. It should also confirm that commands go to the productId and deviceName properties.